Several of our blocks need a tool to drop anything, but nothing guarantees that a pickaxe counts as the right tool for them. Nothing checks their loot either: a darkstone slab should drop one slab, and a double slab should drop two. We want every block that requires a tool, and only those, to be mineable with a pickaxe. Breaking each block should give the expected drops. The quantum staff's excavate module should dig like a real pickaxe: normal drops in survival, none in creative. Without this, players lose items and mining feels broken.

The machine test currently places titanium ore and darkstone, breaks both with drops, and checks only that they yield one raw titanium and one darkstone. It says nothing about slabs or about which tool harvests our blocks. A block whose state requires a tool (the `method_29291` flag on its default state) but is missing from the vanilla pickaxe mineable tag probably mines at hand speed and drops nothing when a player breaks it. Our block list is long enough that a hand-kept tag will drift.

I'll extend the drop check with a single slab and a double slab. The double slab is the slab block with its type property set to double, placed beside the others. All four positions break in one loop, and I'll assert the combined string, expecting two darkstone slabs from the double. For the tool question, I could hard-code the expected block ids in the test. That would only duplicate the tag and drift alongside it. Instead the test reads the pickaxe tag JSON off the classpath and derives the expected list from `QuantumBlocks.BLOCKS`: every registered block whose default state requires a tool, mapped to its id. It compares that list, in order, to the tag's values. I'll also pin the count at 29, so a block that silently changes its tool requirement gets noticed. The order check means the tag has to follow registration order. That is strict, but it keeps the data easy to review.

Other things have to move with this. The tag data has to exist and list exactly those blocks, and the slab loot has to honour the double state. The staff test now excavates titanium ore rather than darkstone, and once real harvesting applies, the excavate tick count it expects rises from 4 to 38. The cost stays at 100. The staff test also digs the ore again in creative mode and then switches back to survival. It asserts that only one raw titanium lies around the target, which pins down that the creative dig drops nothing. Because real drops now land in the world, the wrench pickup lookup has to filter for the quibit cluster item rather than taking the first item entity it finds.

The tests should pin down the exact drop strings for ore, stone, slab and double slab. They should also check that the tag equals the tool-requiring blocks, and that the tool-requiring count is 29. For the staff, they should check the excavate timing and the survival-versus-creative drop behaviour.